The bills insight card no longer builds against the shared card types it depends on. Its zero-state and null-state rendering assigns the state view's title, subtitle, button label, content title and content message straight to the `text` of views. The async bill lookup is also written against an older form of `ServiceCaller`. The bills card, along with its sibling cash-flow, spending and budgets cards, needs to compile again and keep showing the same copy and tap behaviour. Without that, the dynamic insight cards cannot ship.

Today `MSBillsFragment` fills its zero-state insight view by assigning `stateView.title`, `stateView.subTitle` and `stateView.buttonLabel` to the `text` property of the matching TextViews and Button. It does the same for `stateView.contentTitle` in `zeroStateContent` and for `stateView.contentMsg` in both the zero and null content views. The icon and `contentImage` already go through `setImageResource`, so `MSFactory.StateView` is clearly a bag of resource references. The text fields are probably `@StringRes` Int values now, or at least not plainly typed as CharSequence. An Int cannot be assigned to `TextView.text`, so these lines stop compiling.

Switching each assignment to `setText(...)` is the smallest fix, and it is also the most forgiving one. Overload resolution picks `setText(int)` for a string resource and `setText(CharSequence)` for text. Either way the call site is correct, whichever type `StateView` settles on. The alternative is calling `getString(stateView.title)` and keeping the property syntax. That would hard-code the assumption that every field is a resource ID, and it would need a context at each call, so I'd rather not. The sibling fragments (`MSCashFlowFragment`, `MSSpendingsFragment`, `MSBudgetsFragment`) have the same pattern and get the same treatment. So do the `FilledBar` `animate`/`detailsText` assignments in cash flow, which turn into explicit `setAnimate`/`setDetailsText` calls, matching what budgets already does.

The other break in this file is the bill-tap handler. It builds `object : ServiceCaller<BillsViewModel>()`, which only works if `ServiceCaller` is a class with a no-arg constructor. It is now probably an interface, so the supertype loses its parentheses. The `success` override, the `isAdded` guard before the `activity!!` use, and the `getBeanByBillId(listMember.billId)` lookup all stay exactly as they are. The comment's contract still holds: a late callback after detach does nothing, and failures leave the tap with no effect. I still need to check whether the interface requires a failure method that the object must now override explicitly.

The click listener on `zeroStateButton` still reads the label back with `text.toString()` for the `navigateToAddProvider` action name. That keeps working, because `setText` with a resource ID resolves the string before the getter runs. So the reported action remains the visible label and never a numeric ID. That is the main edge case I want to protect.

A test should pin down that the zero-state title, subtitle, button and content message render the expected localized strings rather than numbers. Tapping the zero-state button should pass the same visible label to `navigateToAddProvider`. The null-state content should show its message and image. A bills callback that arrives after the fragment is detached should be ignored without crashing.